The death message reports the wrong block coordinates for negative positions. Dying at x -0.5 prints 0 when it should print -1, so the XYZ line points players to the wrong block. Coordinates should match the block the player actually died in, in every dimension.

Right now the death-message handler in ClientPacketListenerMixin turns the player's position into integers with a plain int cast. The cast truncates toward zero, which the existing comment even points out: an x of -0.5 becomes 0. For positive values truncation and flooring agree, but any negative fractional coordinate ends up one block toward the origin. That disagrees with how blocks are addressed, so a player looking for their items goes to the wrong place. I'll replace the casts with Mth.floor for all three axes and update the comment. I prefer it over Math.floor plus a cast because it already returns an int.

In deathMessage, the test teleports to -0.5 70 12.9, and its expected lines currently say "0 70 12" for both the overworld and nether deaths. They should now expect "-1 70 12". The y and z values are unchanged because they are positive, so the -0.5 x is the case that pins down the fix.